The intercom test and its example log in and call the south-gate door, but they never check that the device's push token reaches the user's account. A phone that is not registered for push cannot be reached for incoming calls. The flow should bind the Getui token and confirm that the server records it for the account.

IntercomTest currently logs in and asserts the push alias ("15800000001dmvphone") and the door's display name. It then goes straight to calling the door. Nothing exercises the path where the host app hands its push token to the intercom SDK, so a break there would go unnoticed. I want the example to show this step, so I'm giving IntercomExample a bindPushToken helper. The helper calls VPhoneManager.sendPushToken with TopPushManager.platform rather than a hard-coded channel, then follows Services and settles the driver. run() calls it after login and before callDoor, and the class Javadoc describes the new step.

The test runs the same helper and then polls the fake server until Intercom.pushToken for the mobile equals "Getui:" plus the token. I poll instead of asserting once because the upload is asynchronous. The assertion pins down both the platform prefix and the exact token. Intercom.pushToken on the server fake probably still needs adding or checking.